The calendar pager view's public methods carry names that no longer fit how the calendar screen and its helpers talk to it. Initialising the view, switching its style, pushing a month's data in, re-handling a clicked item and showing a B-Xian invest detail should each be reachable under the names the calling code now uses. Initialisation, style switching and data display must behave exactly as before. The investment-detail path must keep ignoring a missing detail. Without this, the pager view and its callers do not line up and the calendar flow cannot be wired together.

Today CalendarPagerView exposes setup, setViewStyle, setData and openRepayDetail, plus handleItemClick. setup calls updateGridHeight with firstViewDay before any field is assigned, so it needs a non-null day. setViewStyle rebuilds only when the style actually differs. setData sets the weak background colour and stores the day and data. openRepayDetail builds RepayDetailArgs only when the detail is non-null. The surrounding code, probably MyAccountUtils' detail loader (which I am renaming to openBianXianTong) and the page adapter, expects different names, so the vocabulary has to match.

I will rename the methods to bind, updateViewStyle, setCalendarData and showBXianInvestDetail, and keep their bodies untouched. I will also add refreshClickedItem, which only delegates to handleItemClick. MyAccountUtils takes a different route and adds thin aliases over loadCalendar. I could do the same here and keep the old names alongside the new ones. I prefer a clean rename, so the view does not end up with two names for every entry point. That means every existing caller of the old names has to be found and updated across the project. The openBianXianTong success handler is the first place to check, since it calls back into the pager view without a null check. The adapter's setup and data calls probably need updating too.

Nothing in the behaviour changes. bind still dereferences firstViewDay before storing it, updateViewStyle still skips the rebuild for an equal style, and showBXianInvestDetail still does nothing for a null detail. Tests should pin down four things: bind with a valid day sets the grid height and stores the fields, updateViewStyle with the current style does not trigger a rebuild, refreshClickedItem produces the same effect as handleItemClick for the same object, and showBXianInvestDetail with null returns quietly. A full build is the main check that no caller still uses a removed name.